When a repeating session's start date is set to a later day than its end date, the end date stays behind, before the start. Opening the end-date picker then shows days it won't accept, so the old end date stays and the confirm screen shows a backwards range. Picking a start date should move the end date to match, so the user can choose a valid end day.

Right now the positive-button listener on the date picker formats the selection as "MMM d, yyyy". It writes that into etDeadline when the title is "Session Start Date" and into etSessionRepeatEndDate otherwise. Then it parses both fields back and refreshes the weekday toggles from the days between them. A new start date never touches the end field. So if the end date is still today and the start is years ahead, the end picker opens on a month whose days are all before the start. It refuses them, and the stale end date reaches the confirm screen.

I'll move the handling into a callback, OpenDatePickerCallback, built with the title and the fragment. The listener only passes it the selected Long, still using 0 when the selection isn't a Long. On a start pick, the callback sets the end date to the start date and then refreshes the toggles. The callback's own code still needs checking to confirm this. A Robolectric test should type a far-future start, tap a day in the month the end picker opens on, and check that the confirm screen's date range uses both picked dates.